On the Islamic wall screen, reloading the community post feed (for example after refreshing or coming back to it) makes posts show up twice or more, and old listeners keep firing in the background. Each load should show one clean list of approved posts and leave only one live subscription to the feed.

The loading method hides the recycler view, shows the progress bar, and then attaches a snapshot listener to the "Community_Post" query: approved posts, newest first by timestamp, limited to paging_limit. The registration that Firestore returns is thrown away, so every call adds one more listener and none is ever removed. I think coumminty_post_data_list also keeps what it held before, so each new snapshot probably appends the same DocumentChange items on top of the old ones, and that is where the duplicates come from.

I'm storing the registration in a postListener field. Before building the query I remove the old listener if there is one, then clear the list, so the first snapshot fills it from empty. I'd rather do this than dedupe by document id, because dedupe would still leave stale listeners pushing updates into the list. I still need to check whether onDestroy or onStop should remove postListener, and whether the adapter is notified after the clear. A test should call the load twice and assert that each post appears once and only one listener is active.